The interface for a connection that only exposes response code and headers is named `HttpConnection2`. The name says nothing about its role and is easy to confuse with the full `HttpConnection` used for body downloads. It should be renamed to describe that it is a head/metadata-only connection, consistently everywhere it is used. Behaviour must stay exactly the same.

In the task runner, besides its import, `HttpConnection2` appears in three places. It is the type of the `headConnection` field, the parameter of `checkResponse`, and the parameter of `updateHttpStatus`. It sits next to `connection`, typed `HttpConnection`, and the near-identical names make it unclear which one carries only headers and status. Its implementations and consumers, such as the OkHttp factory's anonymous class and the `ResponseInfo` constructor, use it for response code, status code and header fields. So `HttpHeadConnection` fits what the interface actually is. I'm doing a pure rename, not merging it into `HttpConnection` or adding an alias. A merge would change the contract that callers and factories implement, and an alias would keep the confusing name alive.

Because `checkResponse` and `updateHttpStatus` are overrides, the interface that declares them has to switch to the new type at the same time, or the `@Override` annotations break. The same goes for the interface file itself, `HttpConnectionFactory.connect`, `ResponseInfo`, `DownloadMonitor.reportDownloadError`, and the `DownloadUtils` header helpers. The `instanceof TrackedHttpConnection` check in the monitor still needs a look to confirm that type relates to the renamed interface. No test should need new assertions. The existing build and tests compiling and passing, with identical status and header handling, is the check, plus a search confirming no `HttpConnection2` references remain.